The static list in ServiceContractResolver holds every ContractService found on the classpath, but it is still called `permissionServices`. The resolver uses it for much more than permissions: resolving types, names and model classes, checking implication, and finding the default media type and contract version. The misleading name makes readers think the list is limited to permission handling, which gets in the way when reasoning about the lookups. The field should be named after what it holds, and every behavior of the resolver should stay exactly as it is.

ServiceContractResolver keeps one private static final list of ContractService instances. It fills the list once, when the class loads, by calling scanContractServices with the context class loader of the current thread. All the public static methods loop over this list in order: getContractServices returns an unmodifiable view, resolveContractService matches on containsType, resolveName and resolveModelClass return the first non-null result, implies returns true once any contract agrees, versionEqualsContractServiceVersion and getDefaultMediaType() use the first contract that has a media type, and getDefaultMediaType(Class) uses the first contract that has a media type and contains the type. The field is still called `permissionServices`, which no longer fits what it does. Implication is only one of these operations, and even implies goes through the general contract abstraction.

I am renaming the field to `contractServices`. That matches the ContractService type and the names scanContractServices and getContractServices. The field is private, so the rename stays inside this class, and the public API, including getContractServices, keeps its signature. Another option would be to wrap the list behind an accessor and leave the field alone. That would keep the misleading name and add indirection for no benefit. Splitting the list by purpose would not help either, because every lookup depends on the same discovery order.

Behavior must not change. The initializer still scans once at class load with the same class loader. Iteration order is still scan order, so "first match wins" gives the same results. getContractServices still returns a read-only view. I need to change every reference in the class so nothing points at the old name. The compiler catches misses in this class, but a reflective lookup elsewhere that uses the old field name would fail only at runtime, so I should search the project for the string.

The same cleanup touches AbstractContractServiceImpl.implies. It compares against PermissionCategory.LANDELIJK there instead of a raw string literal. A test should pin down the resolver's behavior across the rename: resolveName and resolveModelClass return the first contract's answer, and implies("LANDELIJK", "LANDELIJK") stays false while LANDELIJK still implies another category. The test should also check that getContractServices rejects modification.